Leaving a live session doesn't stop the app from watching the device network. The network callback stays registered with the system for as long as the process lives. It keeps firing state changes into a session that has already ended, and it keeps the old model alive. Closing the live screen should stop network watching until the next session begins.

Right now `NetworkControl.register` hands `ConnectivityManager.registerNetworkCallback` an anonymous `NetworkCallback` and keeps no reference to it. Nothing can ever pass that callback to `unregisterNetworkCallback`. `SessionModel` also calls `register` from its constructor, so watching starts before the SDK is even created and never stops, even after `leaveMeeting`. The fix is to store the callback in a field and add an `unregister` method. That method does nothing if no callback is held, unregisters through the `ConnectivityManager` from `mContext` when the service lookup returns one, and then clears the field. Clearing the field makes a second call harmless, and it leaves the object ready for a later `register`.

`SessionModel` then needs to pair the two calls. I'll move `register` into `sdkInit`, after the SDK is initialised, and call `unregister` in `leaveMeeting`, so watching spans exactly one session. I should still check whether calling `register` twice without an `unregister` in between would overwrite and lose the first callback.

The live screen test should tear the activity down and assert that the shadow `ConnectivityManager` holds no network callbacks. The test helper's `endProcess` also has to reset the `ViewModelFactory` singleton, because that factory holds the old application across tests.